The service list adapter no longer compiles. `ServiceClassData` now exposes its class description, time range and area as ordinary functions, so the adapter's property-style reads of these values fail. Each list item still needs to show the same text as before.

In `bindClassData` the adapter reads `data.numDesc`, `data.timeRect` and `data.area` as if they were properties. That shorthand only works for Kotlin properties or when Kotlin maps Java-style getters onto property syntax. `ServiceClassData` probably now declares these as Kotlin functions (`getNumDesc()`, `getTimeRect()`, `getArea()`), and Kotlin gives no property access to its own functions. The same thing shows up in `CampusQueryActivity`, where the API manager's `area` has to become `getArea()`. The smallest fix is to call the functions directly. I could instead turn them back into `val` properties with custom getters, but that would change the data class's API for every other caller.

The displayed values should not change. The room-name fallback to "教室分配中", `class_name` and the teacher fields stay as they are. It is still worth checking whether the new functions return nullable strings, because that decides what `TextView.text` shows. A test should bind a sample item and check that the description, time and area text match what the data object returns.